The audio playback thread refers to device members under names the device class no longer uses: a running flag and a buffer frame-count method. It no longer compiles against the current P2PDevice and buffer classes. Audio playback should build again and keep its current behaviour.

AudioPlayThread reads `device.bRunning` in two places. One is the debug print in stopThread. The other is the condition of its main loop, `while(device.bRunning && bPlaying)`. It also calls `device.playBuffer.getCount()` and compares the result with `nPlayDelayMs`. The device now exposes the flag as `running`, and the frame buffer's count method is `getFrameCount()`. So these references no longer resolve. The sibling threads, AvReceiveThread and VideoPlayThread, are moving to the same names, so I keep to those names. I am not adding aliases to the device class, which would leave two names for one flag.

This is only a rename. The loop condition, the delay comparison and the stopThread flow stay as they are. I should still search the rest of AudioPlayThread and other callers for leftover `bRunning` or `getCount` uses on the device or its buffers. A test should check that playback starts once the buffered frame count reaches the delay threshold. It should also check that the thread exits when the device's running flag or `bPlaying` goes false.